Running a CAT workflow has several failure modes that leak or mislead. A per-run script parameter entry stays behind after the run ends, even when the run throws. Reaching a node with no outgoing links crashes the adjacency check. When a script node's executeFlow returns nothing or throws, the run is not marked as failed. Every run should clean up after itself, and script-node failures should show up as a failed status with a useful message.

The top-level run method catches JSONException and DaoException and logs them. The entry keyed by scriptToken in scriptParams is not removed anywhere on that path, so a run that fails probably leaves its entry in the map. I'll put the removal in a finally block so it runs on success, on the caught exceptions, and on anything else that propagates. In the adjacency check, nodeLinks.get(currentNodeKey) returns null for a node with no outgoing links, and calling contains on that throws. A null list should just mean "not adjacent", so I'll guard it rather than pre-populating the map.

In the script node branch, a RequestStatus result sets the status. Any other result is passed to jumpToNode via toString, so a null result throws a NullPointerException. That exception, like any script error, lands in the catch block, which only logs. The request status is left untouched, so the run can look successful. I'll add an explicit null branch that sets requestSuccess to false with the message "Script node returned no result". The catch block will set failure with e.getMessage(). That message may itself be null; it's still better than reporting success. I'll update the comment above invokeFunction to describe the null case.

Tests should check that scriptParams no longer contains the token after a run that throws, that a node missing from nodeLinks is treated as non-adjacent without an exception, and that both a null executeFlow result and a throwing script leave requestSuccess false with the expected message.